The fragment's field holding the current Application is being renamed from appInfo to application so the name says what it holds. The purchase detail renderer still reads the old name, so it has to follow the rename. Otherwise the build breaks and the print button logic stops working.

DetailPurchaseRenderer reads this.fragment.appInfo in two branches, the purchase detail and the pascabayar detail. In each branch it null-checks the value and then uses getDataAddon().getMIX_ADDON_PRINT() to show btn_print. The field on the fragment is being renamed to application, which matches its type, Application, and the local names already used here. Once the fragment no longer has appInfo, both reads must point at the new field or the class will not compile. I am only renaming, not changing behaviour. The null checks and the print-visibility logic stay exactly as they are. The nearby comment still says "appInfo" in prose, and I can leave that wording for now.

Other code probably also reads fragment.appInfo, such as click listeners or other binders that get the fragment passed in. I need to search the project for every reader and update it too, because the compiler will flag any I miss. A test should confirm that btn_print is visible when the print addon is enabled, stays untouched when it is not, and that a null application leads to the throw rather than going on in the branch.